When Bluetooth is switched off, tapping search again on the connect screen does nothing and shows nothing, so the watch is never found. The app should turn Bluetooth on itself and find the watch again. Two more problems: a bind-check reply that is not JSON, such as a server error page, should count as a failed request, not a real answer. And a connect screen that has been closed should stop receiving scan results.

In `checkPermission`, the first guard returns false when the adapter is null or when `!adapter.isEnabled()`. Because of that, the enable path further down is never reached for an adapter that is off. The doc comment says only the `enable()` failure shows a toast and the failure view, so the code that switches Bluetooth on is probably already there. I narrow the guard to `adapter == null` and update the comment to say that an adapter that is off gets switched on. The check for a missing permission stays silent as before. The test turns the adapter off on a shadow after the scan has ended, taps `search_suc_refresh`, and expects the list to be visible again with one entry. That proves enabling and rescanning work from the refresh button.

In the bind-check `onResponse`, the body goes straight to `parseJSONWithGSON`, which stores its result in `bindBean` for the UI runnable. An HTML error page should decide nothing. So I test `UniversalMethod.isGoodJson` first, and on failure I call `onFailure` with an `IOException` carrying the HTTP code, then return. That way the user gets the same failure handling as a failed request, which I expect shows the network-error view. The body has already been read by `string()`.

In `onDestroy`, I clear the scan listener with `setOnBleScanListener(null)` before cancelling the scan, so late results do not reach a dead fragment. I still need to check that `MyBleManager` null-checks the listener before calling it.